The dialog button handler no longer builds against the current navigation and service code. It still imports and casts to the old router type from the `navigation` package. In its default branch it also refers to a companion field on `SubscriptionsFragment` that no longer resolves. The other click listeners are being moved to the service holder type in `app.device`, and this dialog handler needs the same treatment. Every action code should keep doing what it does today: dismiss, open the same screen, or do nothing. The module has to compile again without changing what users see.

Today `DialogActionListener` maps a fixed action code to one of three outcomes. Some codes only call `dialog.dismiss()`, such as 0, 5 and the default branch. Some open a screen without dismissing: codes 1 and 2 open the fortune screen, 3 opens the profile screen, 4 the auth screen, 12, 15 and 20 the coins screen, and 27 the subscriptions screen. The remaining codes do neither. Every screen case fetches `App.Companion.getInstance().lazyModules.serviceHolder` on each click, casts it to `ScreenRouter` from the `navigation` package, and calls `showScreen` with a screen built by a `Screens.Companion` factory.

The file breaks because the names it depends on have moved. The navigation entry point that `serviceHolder` is expected to implement is now the `ServiceHolder` type in `app.device`. ScreenClickListener is being moved to cast to that type and call `showScreen` and `hideScreen` on it. The `commands` package has also become `command`. In the default branch, `SubscriptionsFragment.companionInstance` no longer resolves, and the companion is reached as `SubscriptionsFragment.Companion`. So I swap the import, change each cast from `ScreenRouter` to `ServiceHolder`, and point the default branch at `Companion`. The comment about the cast also has to say `ServiceHolder` now, or it will describe the wrong failure.

I could pull the repeated lookup and cast into one private helper, or fetch the router once per click before the switch. That would tidy the file. But the other listeners keep the per-case lookup and only rename the type, and I want this handler to read the same way. Fetching before the switch would also run the cast for codes that never navigate. If `serviceHolder` were the wrong type, those codes would start failing where today they don't. Keeping the cast inside each screen case keeps any failure confined to the codes that actually navigate.

A few details stay as they are. The odd locals such as `companion5` or `companion20` are assigned and never used, and why they exist is unclear. Removing them is outside this fix, so I leave them. Codes 1 and 2 still both open the fortune screen. None of the screen cases call dismiss, so the dialog stays up as before. The lookup still happens on every click, so a replaced `serviceHolder` takes effect at once. The cast still throws a `ClassCastException` if the object in `serviceHolder` is not a `ServiceHolder`. I don't add a guard, because that would hide a wiring error instead of reporting it.

Other parts of the project need the same sweep. `ScreenClickListener` gets the matching import and cast changes plus the `command.EmptyCommand` import. `AdapterItemClickListener` moves from field access to getters such as `getPresenter()`, `getBacks()` and `getCurrentList()`. It also now calls `deleteSpread` instead of `deleteSavedSchema`. Any other remaining reference to `navigation.ScreenRouter` or `companionInstance` still needs a search. I also need to check that `ServiceHolder` really exposes `showScreen` with the `Screens` argument used here.

A test should pin down the mapping for each code. It should install a fake `ServiceHolder` as `serviceHolder`, click with each code, and check three things. First, codes 1 and 2 request the fortune screen, 3 profile, 4 auth, 12, 15 and 20 coins, and 27 subscriptions. Second, none of those codes dismiss the dialog. Third, 0, 5 and an unlisted code dismiss the dialog without navigating. A second case should put an object of the wrong type in `serviceHolder` and confirm that only the navigating codes fail.